The shared helper class in package f.b.a.a is named just "a". At every call site (mapProgress, showNumber, builderOf, getFromEnd, mapValue) readers cannot tell what it is. It should get a descriptive name so code that uses these helpers is easier to read and maintain.

In StickerPresenter, the eraser size is computed by calling mapProgress on the fully qualified f.b.a.a.a class. It maps the stored "size" preference onto a fifth of the sticker bitmap width. The class name "a" tells nothing about what it holds. Many files call it, some through an import and some fully qualified, including AdjustFragment, BorderMaskView, CloneImageActivity, TiltShiftFragment, DrawView, StretchActivity, TextDrawFragment and TextAlphaListener. Besides mapProgress, it probably holds showNumber, builderOf, getFromEnd and mapValue, given how those callers use it.

I am renaming the class to SharedHelpers and keeping it in the same package. I am not wrapping it or adding per-caller helpers, because a rename is the smallest change that fixes readability. Every reference has to move together: imports and fully qualified uses alike, including in files I haven't opened yet. Otherwise compilation breaks. Argument order and behaviour stay the same, so the eraser's initial size is unchanged. A test should confirm that mapProgress still returns the same values for a few inputs, and that the project builds with no remaining references to the old name.